The notification preferences screen test is flaky: sometimes the loaded list of push categories never appears and the test times out waiting for "mention". It also covers too little. It checks that a switched-off category is sent to the server and that a refused change flips back with the server's message. It does not check that the "Не сохранено" message goes away once a later change is kept. I want the test to pass reliably and to also pin down that a successful change clears an earlier refusal message, so stale errors don't linger on screen.

Today the test builds its compose rule with createComposeRule() and the default dispatcher. It sets content with a NotificationPrefsScreen backed by wikClient over a MockWebServer that records PATCH bodies into patches. Then it waits for "mention", clicks it, expects one patch and the switch off, clicks "reaction", waits for "Не сохранено", and expects "reaction" still on. The flakiness probably comes from the default unconfined dispatcher. The screen's coroutines resume on OkHttp's callback thread and update state there, racing the main thread's recomposition, so a loaded list sometimes never renders.

The fix I want is for those coroutines to resume on the main thread, as they would on a device. I pass a StandardTestDispatcher to createComposeRule, which needs an opt-in to ExperimentalTestApi on the class. I could add more sleeps or longer waitUntil timeouts instead, but that only hides the race. Pinning the effect dispatcher removes it. I also build the wikClient outside setContent. Creating it inside the composable lambda would make a new client on every recomposition, and keeping a single instance makes the test's behaviour clearer.

For the new coverage I reorder the steps so a refusal comes first. I click "reaction", wait for "Не сохранено", and assert "reaction" is still on. Then I click "mention", which the server accepts. I wait until no node with "Не сохранено" remains and assert "mention" is off. The patches list then has to be the reaction body followed by the mention body, in that order. The dispatcher block in the server setup presumably refuses reaction and accepts mention. I keep relying on that without touching it, though it's worth a quick look to confirm.

One edge to watch is that waiting for the message to disappear would pass instantly if it never appeared. The earlier wait for its presence guards against that. The class doc comment also needs updating to say a kept change clears the message. If the screen doesn't actually clear the message on success yet, this test will expose it. That's intended, and the screen code probably needs checking for that behaviour.